A home-screen folder that starts its first item on a tap, instead of opening, still has no way to show that item's icon. The folder should be able to take the first item's icon in that case, so it looks like what a tap launches. An empty folder has no such icon.

Right now FolderInfo only knows how to open itself. onActivate starts the folder's open intent built from its id, and nothing on the class gives the display code an icon for the mode where a tap runs the first item. The items already live in contents, which is iterable over IntentItemInfo. Each one carries an iconBitmap, so the first item's icon is one iterator step away. I'll add a small accessor that returns that bitmap, or null when contents is empty. Callers then have to handle null, for example by falling back to the rendered preview that FolderContents is gaining.

I'm taking the stored iconBitmap rather than calling loadIcon with the launcher and an icon cache. That keeps the accessor cheap and free of context, but the bitmap can itself be null if the item's icon hasn't been loaded yet, so callers see null in that case as well. I'm using the iterator rather than size() plus an index, because FolderContents is Iterable and an index accessor still needs a look. Tests should cover an empty folder giving null, a filled folder giving exactly the first item's bitmap, and a change in order changing the result.